In the favorites list, when loading the next page fails because of a network error or because the device is offline, the page number has already moved forward. Later scrolling then skips that page and its favorites never appear. A failed or offline fetch of a later page should be retried on the next attempt, not skipped.

The `offset` field is the page number sent as "offset". It starts at 1, a refresh resets it to 1, and fetchMoreData adds 1 before the request goes out. When the Retrofit call lands in onFailure, or when the no-connection else-branch runs, the handlers only hide progressBar and bottomProgressBar and stop the swipe refresh. `offset` keeps the bumped value, so the next load-more asks for the page after the one that was never received.

The smallest fix is to take the increment back in both failure paths, so state matches what the list actually holds. Moving the increment into the success path would be the other choice, but it changes how fetchMoreData works, and other code probably relies on that. I guard with `offset > 1` so a failed first load or refresh never goes below 1. I'll also update the field's comment. A test should check that a failed or offline page-2 fetch leaves `offset` at 1, and that a failed first-page fetch also stays at 1.